Network-type detection crashes or gives a misleading answer in common situations. When the device has no active network, the CMWAP check and the mobile extra-info lookup throw a NullPointerException instead of reporting "no WAP / no extra info". When the app may not read the preferred-APN provider, the whole classification falls back to the catch-all "unknown" result, even though the connection's extra info could still identify it. The cursor from the APN query is also never closed on the early "ctwap" return. Offline and permission-restricted devices should get a sensible answer without crashing or leaking.

Both places that read connectivityManager.getActiveNetworkInfo() use the result right away: isCMWAP logs networkInfo.getTypeName(), and the extra-info helper compares getTypeName() to "mobile". getActiveNetworkInfo returns null when nothing is connected, so both throw. The fix is a plain null guard. isCMWAP returns false, since with no network it cannot be on CMWAP. The extra-info helper leaves extraInfo null, which already means "not mobile" there.

In the type-0 branch, the preferred-APN query runs inside the outer try. A SecurityException from the content provider jumps to the catch-all and sets netType to 6. That skips the info.getExtraInfo() check that could still tell the connection apart. The outer comment even gives this as an example. I want to catch SecurityException around the query alone, log a warning, and leave the cursor null so the code goes on to the extra-info check. I don't want to widen that into catching every exception, because other failures should still reach the outer handler. The cursor also leaks: the ctwap path returns netType 5 before the old close call. So I read the cursor inside try/finally, which closes it on the early return and when moveToFirst or getString throws, for example on an empty cursor or a missing "user" column. Those throws still reach the outer catch and give 6. The outer comment needs to say that the APN SecurityException no longer arrives there. Callers such as ensureNotWapOrCtnet, which let 6 through, will now get the extra-info result for that case instead. That probably deserves a look.

Tests should cover four things. A null active network must make isCMWAP return false and the extra-info helper return null without throwing. A resolver that throws SecurityException must lead to classification from the extra info, not 6. A ctwap user must return 5 with the cursor closed. An empty cursor must still close and give 6.